The list-picking helper in the waybill UI tests sometimes clicks too early. A loading dialog is shown before the wheel list dialog, and the helper can grab it instead of the list. The helper should wait until the real list dialog appears, so the tests stop failing intermittently.

Right now pickItem waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then calls clickOnItem on its shadow. When a selection triggers loading, a progress or loading AlertDialog is probably shown first and counts as the latest showing dialog. That dialog has no list, so clickOnItem either fails or misses, depending on timing.

The most direct discriminator is getListView(): it is non-null only for a dialog built with items, which is what the WheelDialog is. So I add that to the wait condition instead of tracking dialog identity or dismissal. The same helper pattern exists as chooseItem in CarLeaderTest, so it needs the same condition. A test should confirm that picking an item after a loading phase lands on the list dialog's entry rather than timing out or clicking the loader.